The log history test builds its own host activity, links its two probes by handing fabricated scan results straight to the host, clears the measure screen's logs by hand, and keeps private copies of the idle, click and teardown helpers. The probe link, measure screen and meter tests carry near-identical copies of this setup, each slightly different. I want the log history test to connect its two probes through the real scan screen, using the same shared test setup as the other screen tests, so that all these tests exercise one linking path and no longer drift apart.

Right now LogHistoryTest builds a ManagerActivity controller in its @Before and links two probes with a private link helper. That helper opens the discover screen only to capture the request intent, then feeds the host a made-up result whose DEVICE_NAME and DEVICE_ADDRESS extras carry the slot suffix ("" or "_2"). The scan screen never runs, so nothing about advertising or pressing an entry is exercised. Because the measure screen's logs outlive a test, it also calls clearLogs(1) and clearLogs(2) before reading. Its @After finishes and destroys the host, and it keeps its own idle and click helpers.

The same scaffolding exists in ProbeLinkTest, MeasureScreenTest and MeterHost: granting the location and storage permissions, enabling the Bluetooth LE feature, building the host, driving DiscoverActivity and handing its result back, idling the main looper, and tearing down. MeasureScreenTest also resets the LogDataListAdapter and LogTaggedDataListAdapter singletons. I'm pulling all of that into one abstract base, ProbeScreenHost, which the other tests extend too. Each subclass overrides a chooseProbe hook; here it stays empty, because this test picks its probes itself in its @Before.

I considered keeping link as a thin local shortcut, since it is fast and independent of the scan screen's layout. But it bypasses the path users take, and it forces this test to know the intent extra names and slot suffixes. Going through the base's choose on R.id.listView, pressing the entry titled "Beaker-A" and then the one titled "Beaker-B" with both the base's probe and probeB advertising, matches what ProbeLinkTest already does. So I drop probeA and use the inherited probe for the Beaker-A readings, keeping probeB local. I still need to confirm that the base's probe really advertises as Beaker-A at address 00:11:22:33:44:0A. MeasureScreenTest used a Beaker-C probe, so the base may need adjusting.

Some edge cases need care. Once the test runs through the real scan screen, it depends on the permissions and the BLE feature being granted; the old version never did that because the scan screen never started. The base has to do it, and I'll check that it happens before this subclass's @Before runs. JUnit runs superclass @Before methods first, so that should hold. The second choose must land in slot 2 while slot 1 is occupied. The second save still passes slot 2 and the probeB address, so if the scan screen puts Beaker-B somewhere else, the saved sessions will be wrong. I'm dropping the explicit clearLogs calls on the assumption that the base resets the log adapters the way MeasureScreenTest did. That needs verifying, or else readings from earlier tests leak into the saved sessions.

Once idle, click and the teardown come from the base, the Looper, After, Robolectric, ActivityController and Intent-related pieces here become unused and should go, unless the remaining code still needs Intent. The tap helper stays, since it is specific to the history list. The final idle after selecting LOG_HISTORY_SCREEN stays as well. The other test classes shed their copies in the same way.

What the tests should pin down stays the same. After the @Before, the history screen lists two saved sessions: the first with the three Beaker-A readings (4.00, 7.01, 10.01) and the second with the two Beaker-B readings (6.86, 9.18). Noting, deleting and sharing should still behave as before. If these pass through the real scan flow, that confirms both slots link correctly and that no stale readings carry over between tests.